On a session's details screen, the speaker's name should open that speaker's details. Those details should list the sessions where the speaker talks. Today the speaker's sessions do not appear below the speaker. Tests should also cover session details, speaker navigation and rating sync.

SpeakerInfoActivity loads the speaker's sessions with a query on SessionXSpeakerContract.buildSpeakerUri(speakerUid), using that contract's projection and no selection. It then chains with continueWithTask, whose continuation just returns task.getResult(). I'll query SessionContract.buildSpeakerUri() with the session projection and filter with "b.speaker_uid=?" bound to the speaker uid, ordered by "sequence". That way the rows carry session columns such as the title, and the join alias presumably fits that URI, though I still need to check the provider. Since the continuation returns the result itself and not a Task, continueWith is the right call. In SpeakersTest, after a card opens, I'll idle until "Opening Keynote" shows under the speaker.

In SessionDetailsTest, after adding the session to My Schedule, I'll lay out the list again and click "Luis Ortega". Through Robolectric's shadowOf I'll check that the next started activity is SpeakerInfoActivity and carries the extra "uid" set to "p2". In SpeakerPopupsTest I'll also check the rating sync: the rating row is dirty at "1" before runAuthenticatedActions, and afterwards dirty is "0" while the rating stays "4".